Responsive quick links break in two situations. When an atom is added to a quick link's group after loading, moving the group throws, because that atom has no remembered top margin. Also, setting property 286 on a quick link walks every atom in the document, including the quick link itself, so it re-enters its own setter. Grouped atoms should move reliably however they joined the group, and property 286 should apply once without recursion.

In the property 286 branch, the quick link loops over m_objDoc.getAtomByOrder() and calls setProperty(286, ...) on each atom. The quick link is itself one of those atoms, so the call comes back into this same branch and loops over the document again. I skip it with an atom != this check. Its own value is already handled afterwards through set_GdiProperty(286, ...), so nothing is lost.

The group movement code positions each atom at dest plus GroupAtomNameListBaseBottom.get(nIndex), so that list has to stay parallel to GroupAtomList. Right now addGroupAtom only appends to GroupAtomList. The existing comment in the move loop already notes that an atom added after loading throws there. I'll make addGroupAtom also record the atom's current getRect().getMarginTop(). In setGroupAtoms I can't just clear both lists and fill the base list with current margins. That would throw away the remembered base of atoms that stay in the group. So for each incoming atom I look up its old index and reuse the stored base when it is in range. Otherwise I fall back to its current top margin. Then I replace both lists together. I build the new base list before clearing, because the lookup needs the old lists.

Edge cases: an atom passed to setGroupAtoms twice maps to the same old base both times. The bounds check also covers a base list that was already shorter than the atom list. Tests should check three things. Setting 286 sets each other atom once and terminates. Moving a group after addGroupAtom places the new atom at dest plus its margin. setGroupAtoms keeps the old bases for atoms that stay in the group.